The save-image callback and the home popup edit and delete listeners take their values wrapped in Kotlin's internal mutable reference holder. This adds indirection and unchecked casts for no benefit. They should take the bitmap and popup window directly, and callers should pass plain values.

SaveImageCallback currently takes a Ref.ObjectRef<Bitmap> and reads element when permission is granted. WebFragment.saveImage builds that holder only to wrap the result of AppUtil.combineBitmap. The holder is never reassigned after construction, so passing the bitmap itself behaves the same. The same pattern shows up in HomeFragmentEditClickListener and HomeFragmentDeleteClickListener. They take a Ref.ObjectRef<*> and cast element to PopupWindow before dismissing, and a private ref() helper wraps the popup just to satisfy that signature. The star projection plus cast means a wrong type would only fail at runtime.

I'll make the constructors take Bitmap and PopupWindow directly. I'll drop the ref() helper and the kotlin.jvm.internal.Ref imports and update the call sites. The one thing to check is that nobody mutates a holder after handing it over. In saveImage the holder is only assigned before the callback is built. For the popup listeners, the factory functions take a PopupWindow parameter that a function body can't reassign. A test should confirm that granting storage permission saves the combined bitmap, and that the edit and delete actions still dismiss the same popup.